The automatic air-conditioner search screen has two problems. When a user leaves the search through the path that should show a tip, the screen opens the pair screen again and only passes a "whichtip" value of 0. The same pair screen opens on the other path, so the user never sees the tip. This screen should open the app's tip screen with tip 0 on that path.

The screen also still uses an older logging helper and an older IR sending call. These probably no longer match the project's shared utilities. It should use the current ones and send the same codes as before.

Right now the navigation method builds an ActivityIntent in both branches. The first branch targets RemotePannelPairActivity. The else branch targets RemotePannelPairActivity too and adds only putExtra("whichtip", 0). After that the method reads the current position from tvCurrentCount. The "whichtip" extra only makes sense to a screen that shows tips. The pair screen is built around pairing pages and a save step, so it probably never reads this value. The user ends up back on pairing when a tip was meant. The fix is to point the else branch at ShowTip in com.rallatia.zjdj and keep the extra and everything after it unchanged. I'll need to check that ShowTip reads "whichtip" as an int and that 0 is a tip it knows.

I'm not touching the condition that picks the branch, and I'm not moving the extra onto the first branch. The first branch is real pairing and should stay that way. Only the target of the else branch is wrong. ActivityIntent.putExtra has an int overload, so passing 0 stays typed the same as before.

The logging import comes next. The file imports LogUtil from com.logger.util. The project now has a LogUtil in com.common.log with d, i and log methods. Its log method goes through String.valueOf before calling Log.d. That does not matter here, because the calls that log a value read with optString concatenate it into the message, which is never null. I'm only switching the import. Every call in this file uses LogUtil.log with a tag and a message, and the new class has that signature, so no call site changes. Whether com.logger.util is still used elsewhere is for another pass.

The sending paths appear twice in the power handling: once with the r_s0_25_u1_l0_p0 default state after power-on, and once with ar25. Each path calls IrSender.sendCode(context, src) for off, on, the default state code, and the chosen rslp or axx key. Another file uses IrSender.replies and IrSender.answer, so the sender clearly changed shape. I'm moving every call here to IrSender.send(context, str) with the same arguments. I still need to confirm that send takes a Context and a String and sends exactly what sendCode sent. The order of sends, the powerOn toggles and the early return after off stay as they are.

Some edge cases stay as they are, and I'm not changing them on purpose. In the ar25 path, codeobj.optJSONObject("ar25") is used without a null check, and the "off" lookup is chained in the same way. These would need their own fix. I'll note them and not fold them into this work. The "rsStr != null" checks never fail, because optString returns an empty string, not null. I'm leaving them too.

A test should check three things. First, the else path starts ShowTip with "whichtip" set to 0. Second, the other path still starts RemotePannelPairActivity. Third, for a sample code object, the off, on and default-state sequence hands IrSender.send the same src strings, in the same order, that sendCode got before. A log call with a null message should not throw.